The Parcelable wrappers, such as the one for FeedbackActivity.Mode, implement an unclearly named interface d_2 from au0 rather than Parceler's own ParcelWrapper. That blocks Parceler tooling and callers expecting ParcelWrapper from unwrapping them. Every wrapper should implement ParcelWrapper consistently.

Today FeedbackActivity$Mode$$Parcelable implements Parcelable and d_2<FeedbackActivity.Mode>, imported from au0, next to a_2 from the same package and ParcelerRuntimeException from org.parceler. The name d_2 says nothing, and code that checks for org.parceler.ParcelWrapper probably cannot recognise these wrappers. The fix is to implement ParcelWrapper<FeedbackActivity.Mode> and import it from org.parceler. I am leaving the body alone, so the enum-name encoding and the id table that lets a repeated value be written by id stay as they are. I am also not touching a_2, because the writes still create and pass it.

The same swap applies to every sibling wrapper, Java and Kotlin, including the nullable-typed ManageWebsitesType one. That only compiles if ParcelWrapper asks for the same members d_2 did, probably a single getParcel accessor. I still need to check that, and to see whether anything else still references d_2. A test should round-trip each Mode through a parcel and confirm the wrapper is an instance of ParcelWrapper.